The video-metadata helper lives in different packages under different method names depending on the caller. The picture selector reads durations from a `video` package and the thumbnail generator reads frames from a `reader` package. Both should use one shared video info reader so duration reads and frame reads behave the same.

Right now PictureSelectorActivity imports VideoInfoReader from the selector's `video` package and calls `readDuration(media.path)` when a picked video's duration was stored as 0 at load time. It does this before checking `isVideoWithinLimit`. ThumbnailGenerator uses a different VideoInfoReader from a `reader` package and calls `readFrame`. I'm consolidating on a single singleton in the selector's `util` package. Its `getVideoDuration` returns the length in ms and falls back to 0 when the retriever throws or reports nothing. Its `getVideoInfo` returns the scaled first frame, or null.

In this activity I only need to switch the import and the method name. The surrounding logic stays as it is: assign the read duration to `media.duration`, then run the limit check. An unreadable file still yields 0, so the limit check decides what happens to such a video, the same as a 0 duration does now. The old classes probably have other callers that need a look before they can be removed. A test should confirm that a video with an unknown duration gets its real length from the file before the limit check, and gets 0 when the file is corrupt.